The screenshot class keeps its bitmaps in fields called bitmap1, bitmap2 and bitmap3, and uses a local canvas2 for the dialog. These numbered names say nothing about what each bitmap holds. A reader has to trace the capture code to learn that one is the activity's main content and the other is the topmost dialog drawn on top of it. That makes the capture, crop and recycle steps harder to follow and easier to get wrong when someone edits them. The names should say what each bitmap and canvas represents. Behaviour must stay exactly the same.

Right now the capture step creates bitmap1 from mainView at RGB_565 and draws the view into it through canvas. If a dialogView exists, it creates bitmap2 the same way, draws the dialog into it through canvas2, and then draws bitmap2 onto the first canvas at dialogLocation. doInBackground crops bitmap1 below statusBarHeight, limited by width and height, and saves the result. After the file stream closes, the cleanup block recycles bitmap1, bitmap2 and bitmap3 when each is non-null and not yet recycled. The comments next to the code are the only place that says which bitmap is which, and the numbering hides that bitmap2 exists only because of the dialog.

I'm renaming bitmap1 to mainBitmap, bitmap2 to dialogBitmap, and canvas2 to dialogCanvas, so each name matches the view it comes from. I'm leaving the main `canvas` as it is, because it draws into the main bitmap and is the obvious default. I'm also leaving bitmap3 alone. Its role isn't clear from the paths I'm changing, and it only appears in the field list and the recycle block, so I'd be guessing at a meaningful name. It can get its own cleanup once its purpose is understood. I could reorganise the capture into helper methods, but that goes beyond a naming fix and would make the behaviour harder to verify as unchanged.

Every use has to change together: the field declarations, the creation and drawing in the capture code, the createBitmap crop in doInBackground, and both recycle checks. If I miss one, it fails to compile, so the compiler confirms I caught them all. The fields are private, so nothing outside the class should refer to them. A quick project-wide search for the old names still makes sense in case reflection or a test touches them. The null check on dialogView stays, so dialogBitmap can still be null when there is no dialog, and the recycle guard covers that.

Because nothing changes except names, a test should pin down that the output is the same. With and without a dialog, the saved image should have the status bar cropped off, the dialog should be composited at its location, and both bitmaps should be recycled after saving, with no error when the dialog bitmap is absent.